Screens that open an external linking page in a browser tab (the Works-with-Assistant screen, the What's New sheet, the Add SRAP "coming soon" screen) bind to the browser's custom tabs service and never let go of it. On the assistant screen, each tap of the link button prepares a fresh launcher, so the bindings pile up. After such a screen closes, no browser service binding it made should remain. This matters because a leaked binding keeps a connection alive for as long as the app process runs.

The custom tabs launcher binds in its init through CustomTabsClient.bindCustomTabsService, using an anonymous CustomTabsServiceConnection. Nothing keeps a reference to that connection, and the launcher interface exposes only isInitialized and launch, so no owner can unbind. WorksWithAssistantActivity.initializeCustomTab overwrites customTabsLauncher with each call and drops the old one while it is still bound. The fix is a release() on the launcher interface, which owners call in onDestroy or onDestroyView, and which the activity also calls before it replaces its launcher. The edge case is that launch() can defer while the service is still connecting: it stores launchUri and returns serviceBonded. If I unbind at that moment, the deferred tab never opens. So release marks the launcher released and unbinds only when no launch is queued or the binding is already gone. onCustomTabsServiceConnected, once it has sent the queued launch, calls release again when the flag is set. I clear the stored connection after unbinding so a second release does nothing.

In ProfileJobsTest, I record the application's boundServiceConnections count from the Robolectric shadow. Then I open WorksWithAssistantActivity for IFTTT, tap buttonWorksWithAssistant twice, idling the main looper after each tap, and pause, stop and destroy the activity. The test asserts the count is back to its earlier value. The tabs those taps started are drained from nextStartedActivity so they do not affect the assertions that follow.